Catalog item types are bare integers scattered across the favourites screen, both catalog adapters and the product view holder. A reader has to know that 7 means "favourite" and 10 means "category list". Give these types readable names so the adapters, holders and favourites screen stay in step and are easier to change safely.

Right now FavouritesFragment rewrites each product's type to 7 in place before submitting the list. ProductVH checks for type 7 to show the favourite button even when favourites are off. CatalogListAdapter and CatalogAdapter remap 1 to 10 or 12, map 7 to a product card type, and switch on these numbers in onCreateViewHolder. A comment there already warns that several places must stay in step. The cause is plain magic numbers. I want one shared Type holder of named constants in the item package that every site uses. That is better than leaving a comment at each use. It also avoids an enum, because item.type stays an Int that the adapters return as a view type.

The values must not change. Only names replace the numbers, so the remap order stays the same: hidden images are checked before the round layout. The null fallback becomes TYPE_NULL. Every file that compares types needs the import and the renames, and the other holders and adapters probably need a look too. A test should check that a favourited product still resolves to the compact or regular product layout depending on showLargeCardsInCatalog, and still shows its favourite button.